The binding class for the "distribute pins to beneficiary" screen has several view-lookup lines that run past the project's line-length limit, which breaks the formatting convention while the other binding classes and custom views are being brought onto one lookup style. I want those lines wrapped to fit, in the same indentation style as the rest of the file, with no change to behaviour: each required view is still looked up, cast and null-checked, and a missing one still reports its id.

This binding already does its lookups through ViewBindings.findChildViewById. Each step sets id to the resource id, casts the result to the expected view type (DocumentGridItemView, ConstraintLayout, TextView and so on) and breaks out of the missingId block if the result is null. The logic is fine. The problem is only layout: with long type names and variable names such as selectBeneficiaryLayout or enterDigitsButton, the cast, the call and the arguments do not fit on one line. Elsewhere, files are moving from rootView.findViewById to ViewBindings.findChildViewById, and the formatter wraps over-long calls there too. This file should follow the same convention.

I'll let each line break where the formatter would put it. Where only the last argument overflows, as with pinScannedLayout and selectBeneficiaryFromListLabel, I break after "view," and put id on a continuation line. Where even that is too long, as with enterDigitsButton, scanBarcodeButton and selectBeneficiaryLayout, I break before .findChildViewById so the whole call moves to the continuation line. Continuation lines get two extra tab indents. I won't pull the lookups into a helper or restructure the labelled block, because that would go beyond a formatting fix and would make this binding differ from its siblings.

Nothing semantic changes. Tokens and evaluation order stay the same, id is still assigned before each lookup, and the comment about ClassCastException on a mismatched view type still holds. I still need to look for other over-long lines later in this file that need the same treatment. No new test is needed. Existing tests that inflate this screen should pass as before, and a formatting or lint check should now pass for these lines. Any test covering a missing view should still expect the id of the first absent view in the exception message.